Several activities hard-code magic numbers. They load the stored student with the literal 101, and they treat a network response as successful when the message code equals 2. This is unreadable, and it silently breaks if the storage key or the HTTP result codes ever change. The goal is for these screens to refer to the shared, named values for the student storage slot and the success result. Behaviour should stay exactly the same.

In this activity, onCreate calls StorageManager.loadStu(101). Each of the four AbsHandler callbacks wrapping an HttpConnectionUtils request dismisses the progress dialog, then checks msg.what == 2 before reading msg.obj as the response string. Both numbers duplicate values the project already owns elsewhere. The storage type belongs with Consts, and the success code belongs to HttpConnectionUtils, so I'll use Consts.SAVE_TYPE_STUDENT and HttpConnectionUtils.DID_SUCCEED. I'm referencing the existing constants rather than declaring private ones in each activity. Per-activity copies would just move the magic number around and could drift from the producer. The same substitution is needed in XilieClassActivity, HomePageActivity, MyOrdeerClassActivity, XilieXqActivity and MyOrderActivity. HomePageActivity uses a switch, so DID_SUCCEED must be a compile-time constant (static final int) to be valid as a case label. I should check that.

The point is zero behavioural change. That only holds if Consts.SAVE_TYPE_STUDENT really is 101 and DID_SUCCEED really is 2, so I need to confirm both definitions before swapping. If either differs, stored students would stop loading, or successful responses would be ignored. I also need to confirm this file imports Consts and HttpConnectionUtils, which it probably already does for the latter. Non-success branches, such as a failure code or a null string, are untouched. A test should load a student saved under the student type and drive each handler with a success message and a non-success message, confirming the parsing path runs only on success, as before.